If a client unbinds while a continuous barcode scan is running, the service still thinks that scan is active. Android keeps the service alive past its clients, so the next client to bind gets its one-shot scans rejected, and the old loop may keep running. Unbinding should end any continuous scan, so that a fresh bind can read normally again.

Today MainService.onUnbind finalizes and drops mController but leaves m_scanExe as it is. That flag is set by startScanBarcodeContinuous and cleared only by stopScanBarcode, and while it is true one-shot scans are rejected. HardwareController.finalizeController closes and disposes the scanner but does not touch the static m_scanend or m_scanFlg, so a continuous loop is not told to stop. The fix is to clear m_scanExe in onUnbind. finalizeController should also set m_scanend to true and clear m_scanFlg, the same way stopScanBarcode ends a loop. I prefer that to calling stopScanBarcode from onUnbind, because finalizeController already runs there and then every teardown path ends the loop.

Testing this needs a rebind to the same service instance. ServiceClient currently builds its own MainService with Robolectric.setupService and keeps it private. I will keep the no-argument-style constructor and add a second one that takes an existing service, and expose the service as a public field. The test starts a continuous scan, unbinds, and binds a new client to the same service. It then checks that a one-shot startScanBarcode returns the 111 read and that a continuous read still delivers 111 and then 222.